The classic clock style has misspelled names on its hand-texture arrays: the hour, minute and second hand arrays all say "TETURES" instead of "TEXTURES". The background getter is also spelled getBackGroundTexture, with a stray capital G that breaks from the other getters such as getFrameTexture. Anyone reading, searching or extending the style trips over these names. Please correct the spellings so the arrays and getters follow the same pattern as the rest of the class. The clock should render exactly as it does now.

The class builds several static ResourceLocation arrays with Util.m_137469_, one per layer. Each fills entries from the "rlclock" namespace using a 1-based file suffix. Three of them, for the hour, minute and second hands, carry the misspelling TETURES. Each getter turns a 1-based config value into a 0-based index. getBackGroundTexture does this for BACKGROUND_TEXTURES, and render calls it inside the branch that first sets the shader colour from the background RGBA values. It then draws a 256x256 quad at -128,-128. Nothing is broken at runtime. The trouble is purely in the names: they are inconsistent and hard to search for.

I'm renaming the three arrays to HOUR_HAND_TEXTURES, MINUTE_HAND_TEXTURES and SECOND_HAND_TEXTURES, and the getter to getBackgroundTexture. The renamed getter then matches getFrameTexture, getHourHandTexture and the others. I could keep the old names as deprecated aliases. However, the arrays are public static final, and nothing I know of requires binary compatibility, so a plain rename is simpler and avoids two names pointing at one array. I still need to search the project for any outside reference to the old array names. I expect none, since no other file changes along with this one.

The getter is protected, so a subclass of ClassicStyle that overrides getBackGroundTexture is the real hazard. After the rename, such an override would stop overriding. It would quietly become an unused method, and render would call the base getBackgroundTexture instead. I need to search for subclasses and fix any override, ideally with @Override so the compiler flags a mismatch. The other getters keep their names, so only this one carries that risk.

Behaviour must not change. The texture paths, the array lengths (HOUR_HAND_TYPES and so on), the index arithmetic and the draw call arguments all stay the same. Render still calls the background getter only when config.background is above 0, as the class comment says it does for every layer. The minus-one indexing therefore stays within bounds for values from 1 to the array length, just as it does today. This change does not touch the bounds handling.

A test, if one is practical, should check that each renamed array keeps its length and its paths. For example, HOUR_HAND_TEXTURES[0] should resolve to textures/overlay/themes/hour_hand_1.png, and the same pattern should hold for the minute and second hands. It should also check that getBackgroundTexture returns BACKGROUND_TEXTURES[0] for background value 1. If a subclass exists, a test should confirm its background override is actually the one called, which would catch a missed rename.